Two problems in the beauty/sticker screen. If the first photo fails to load, the exception is only printed and the user is left on a screen with no image, unlike a cancel, which leaves the screen. Pinch-zooming a sticker a second time snaps it back to the ratio of the new pinch instead of scaling it further from its current size. Both should behave as users expect.

When loading the picked photo throws, the catch block only prints the stack trace. If `pixRaw` is still null, nothing has ever been loaded and the editor has nothing to show. A cancel on that first pick already leaves the screen, so I call `NavigateBack()` when `pixRaw` is null. If an earlier photo is loaded, `pixRaw` is non-null and the user stays with the image they had, which is fine.

For zoom, `ACTION_POINTER_DOWN` stores `oldDist` as the raw finger span. On move, the scale becomes `newDist / oldDist`, so every new pinch starts from 1 and discards the sticker's current scale. I could store the starting scale separately and multiply it in on move. Dividing `oldDist` by `selectedImgView.getScaleX()` gives the same result with one change, because `newDist / (span / s)` equals `s * newDist / span`. This assumes X and Y scale stay equal, which probably holds because the move step presumably applies one value to both; that needs a check.

The comment above the scale calculation should then describe the multiplication. A test should pinch a sticker at scale 2 with spans of 100 then 150 and expect 3. It should also check that a load failure on the first photo leaves the screen.